In ShopzonePreOrderActivity, the private helpers `initTitleBar` and `updateTitleButtons` are named as if they touch the title bar, but they do nothing of the kind. One finishes the screen when the close broadcast arrives. The other opens the order result page with a success status. The misleading names make the payment and order-result flow hard to follow and easy to misread during maintenance. The helpers should carry names that say what they actually do, and behaviour must not change.

In this activity, `initTitleBar` only calls `finish()`, and its sole caller is the receiver handling the "scoreordershopactivity.close" action. `updateTitleButtons` builds an intent for ShopzoneOrderErrorActivity with `status` 0 and leaves this activity open. It is reached from several places: the successful branch that stores `response.getOid()` into `orderId`, `payCheckCode` when the price is empty, the non-paying branch after the price check, and message 104 after a successful payment. Neither helper has anything to do with a title bar, and the javadoc comments already describe the real behaviour. The same misleading pair of names also appears in other activities, where they mean unrelated things such as score refresh, input checks and scrolling. I rename each pair per file rather than sharing one helper, because the bodies differ in most files.

Here I rename the helpers to `closePage` and `openSuccessPage` and update every call site within the file. Both methods are private, so nothing outside this class can call them. Still, I need to search the project for any reflection or string-based use of these names, and for any leftover references such as comments. Bodies and control flow stay exactly as they are: the success page keeps `status` 0, and `openOrderError` on 105 is untouched. A test should pin down that ret success, empty price, no payment needed, and message 104 each open the result page with `status` 0 without finishing the activity. It should also check that the close broadcast still finishes it.